FigureRecordService2 is hard to read in two places. The initialize method takes parameters named serverHost_ and accessToken_, and their trailing underscores exist only to avoid clashing with the static fields they set. The upload loop builds each record in a one-letter variable, r. Both names make the code harder to scan and review than it needs to be. I want these names made descriptive so the purpose of each value is obvious at a glance. Behaviour, public signatures as seen by callers, and the upload payload must stay exactly the same.

Right now initialize(String serverHost_, String accessToken_) copies its arguments into the static fields serverHost and accessToken. It then creates the singleton instance and builds a DefaultHttpClient from serverHost and headers built from BaseApplication.getProtectedContext(). From that client it creates figureApi. The underscore suffixes are a workaround: the parameters cannot share the field names without shadowing them. I find that form awkward to read, and it is easy to write the wrong one.

I'm renaming the parameters to host and token. They are short, they don't collide with the static fields, and the assignments still read naturally. The other option suggested by the code is to keep the full names and qualify the fields with the class name. I'd rather avoid that because the field reads that follow in the method are unqualified, and shadowing would make them easy to misread. Java parameter names are not part of the call signature, so callers of initialize are unaffected and nothing elsewhere needs to change.

In the upload method, the loop over figureRecordList builds an UploadFigureRecord for each entry. It copies uuid, check item key, category path, drawing md5, positions, area id and path, checker id, status and desc directly. It converts check_at through TimeUtils.millisToSeconds and joins attachment_md5s and recipients with commas. Each object is then appended to records before Gson serialises the list. The variable holding each object is just r, and in a block of fourteen setter calls a single letter says nothing about what is being assembled. I'll call it uploadRecord, which distinguishes it from the source element in figureRecordList.

The rename has to cover every setter call and the records.add call, and nothing else in the loop should change. That includes the millisToSeconds conversion and the comment above it, and the TextUtils.join separators. I could also pull figureRecordList.get(i) into a local variable. That would change more lines than the naming problem requires, so I'm leaving it for a separate tidy-up and keeping this change a pure rename.

A test here should pin down that output is identical before and after. A simple check is to serialise a known figureRecordList and compare the resulting JSON. It should confirm that check_at is still in seconds, that attachment_md5s and recipients are still comma-joined, and that records keeps the input order. For initialize, the test should check that serverHost and accessToken end up holding the values passed in, since a rename there could silently leave the fields unassigned.